When the NowVideo resolver gets a page that lacks the file id or the key, or a reply that lacks the url field, it throws IllegalStateException to the caller. It should return null instead, so callers can tell that a video did not resolve without crashing.

Today getVideos runs idm.find() and calls km.find() only if that succeeds. It ignores both results and calls group(1) on each. If the id is missing, or the key is missing, group() throws IllegalStateException. The same thing happens later: fm.find() runs on the reply from the second request, its result is ignored, and fm.group(1) throws when there is no url. The existing comment even notes that the exception reaches the caller. I will require both finds to succeed and return null otherwise, before building getFileUrl. That way no request goes out without an id and key. For the reply, I return fm.group(1) only when fm.find() succeeds, and null otherwise.

I choose null rather than catching the exception because the other host resolvers (NovaMov, VideoWeed, MovShare) get the same treatment. The one-line comment should say that both cases give null. The caller code probably expects null as the failure value, and that still needs a check. Tests should pin down that a normal page still resolves to its URL. They should also check that a page missing the id or key, and a reply missing url, each return null.